MainActivity crashes on launch. Its connectivity presenter is injected before the layout is inflated, and handing over the bar's reporter already reads the layout binding, which is not there yet. The app should start normally and still show connectivity status in the bar.

Today `connectivityBarReporter` is a `by lazy` property that builds a `DataConnectivityBarReporter` from `binding.connectivityBar`. The lazy only helps if nothing reads the property before the layout exists. The presenter is injected before inflation, though, and whoever constructs it gets the reporter by reading the property. That read runs the lazy block and reaches `binding` too early. This probably fails on an uninitialized binding. Deferring the property alone cannot fix it, because reading it is exactly what the presenter needs at injection time.

So I'll make the property an eager `StatusReporter` that holds nothing from the view. It keeps a private lazy bar and forwards `show`, `hide`, `showMessage` and `dismiss` to it. The bar is then looked up on the first report, not when the presenter receives the reporter. I could instead move injection after `setContentView`, but that ordering probably lives in the shared base activity and would affect every screen, so keeping the fix local is the smaller change. One edge case remains: a report sent before inflation would still fail, so the presenter should not report that early.

A test, probably run through the new app-start runner, should launch MainActivity and check that it starts without crashing. It should also check that a report after creation reaches the connectivity bar.